On the pay page, the price summary for an online book does not match how the buy dialog shows the same terms. The balance appears as a bare number with no 书币 unit, and the balance row does not show whether the balance will be used. The summary should present price, voucher tag and balance clearly, and the balance row should show as selected whenever there is no free read.

Right now the online-result branch calls summaryView.setData. That passes payState.hasFreeRead(), the original and discount prices, onlineResult.getDiscountRate(), the raw getBalance() and the voucher suffix. The summary view decides whether to show the price from the free-read flag, and it gets the balance without a unit. balanceView.setFreeRead(hasFreeRead) then makes the balance row work out its own state. I want the summary always to show its price block, with a discount rate of 0 and the balance passed already formatted as balance plus "书币", which matches the voucher suffix (price plus "书币"). The free-read decision then moves to the balance row, which only needs a checked state: checked when there is no free read.

The summary and balance views need methods that take these inputs: a price-info setter with a show flag, prices, rate, voucher suffix and a balance string, plus a checked setter. Other callers of setData and setFreeRead still need a look. When voucherTip is null, the suffix stays whatever it was before, probably empty. A test should pin down three things: the balance text carries the unit, the voucher suffix appears only when there is a voucher tip, and the checked state is the inverse of hasFreeRead.